The custom Glide request-options subclass doesn't build against the library it extends. Its overrides and super calls use short, unclear method names such as m, aw, b, az, lv and lE. These don't match the public RequestOptions API (sizeMultiplier, diskCacheStrategy, placeholder, clone, lock and so on), so the @Override annotations and super calls don't line up with real methods. The class should override and delegate to the actual API names, so that Glide's chained calls still return the project's subclass and options merged from plain RequestOptions keep working. It must compile cleanly alongside the matching request manager and builder classes.

Right now GlideRequestOptions follows a fixed pattern. Each overridden method, for example m(float) or b(DiskCacheStrategy), forwards to a public setter such as setSizeMultiplier. That setter calls the same short name on super and casts the result to GlideRequestOptions. The goal is that every chained call on an options object stays typed as our subclass. The problem is that the short names are unclear and probably don't exist on the RequestOptions we compile against. That library exposes sizeMultiplier, useAnimationPool, priority, override, signature, set, decode, downsample, the crop and fit-center variants, transform, lock and autoClone. Every @Override and every super call in the file has to point at those names instead.

Most of the fix is a straight rename. I keep the two-layer structure: the override calls our named setter, and the setter calls super under the real name. Calling through super is static dispatch, so setCenterCrop calling super.centerCrop() can't bounce back into our own centerCrop() override. That is why the structure stays sound once the override and the super call share a name. I keep the parameter annotations (@FloatRange, @DrawableRes, @NonNull) as they are. The decode override keeps its raw Class parameter, while setDecodeClass keeps Class<?>.

Two spots need more than a rename. For cloning, the class currently has both lv() and an Object clone() that throws CloneNotSupportedException, and both forward to cloneOptions. I'll merge these into one covariant RequestOptions clone() with no checked exception. cloneOptions then calls super.clone() and casts. The second spot is apply. Today there's a forwarder c(RequestOptions) that calls our apply, and a separate apply that calls super.c. Once c is renamed to apply, the two collide, so the forwarder goes away. The remaining apply gets @Override, returns GlideRequestOptions covariantly, and calls super.apply. It is declared final here, so I still need to check that RequestOptions.apply in this Glide version isn't itself final.

The other generated Glide classes have the same short names and have to change in step, or the build stays broken. In GlideRequests, a(Uri) becomes load, if__2 becomes downloadOnly, r becomes as, and b becomes setRequestOptions. The ia/ib/ic/ie forwarders go away because asBitmap, asGif, asDrawable and asFile become direct overrides. The field name xZ becomes glide. In GlideRequestBuilder, the builder methods become load, listener and apply, and clone and hW merge into one clone. The builder's hV()/yU pair becomes getMutableOptions()/requestOptions. The data-binding classes also need their bindView renamed to bind, plus stub setVariable and onFieldChange overrides. Further files probably reference the old names too and still need a look.

The edge cases all hinge on the casts. GlideRequests.setRequestOptions relies on GlideRequestOptions.apply turning a plain RequestOptions into our subclass. If apply didn't return our type, the builder's later casts would throw at runtime. The same goes for clone, lock and autoClone: each must hand back the same concrete class, or the casts in cloneOptions, lockOptions and autoCloneOptions fail. Glide's locked and auto-clone behaviour comes from the superclass, so I only need to preserve the return type.

A test should first pin down that the module compiles with every @Override satisfied. Beyond that, it should check that each setter, called on a new GlideRequestOptions, returns an instance of GlideRequestOptions. Calling clone() should give a distinct GlideRequestOptions. Calling new GlideRequestOptions().apply(plainOptions) should keep the source's settings, such as the disk cache strategy and placeholder. Passing a plain RequestOptions through GlideRequests should leave a GlideRequestOptions in the builder, so that applyDiskCacheStrategy and applyPlaceholder can cast it without error.